The class behind the Wall tab is named `ContactScreen`. The name is misleading, because the class shows a user's wall stream: posts, a compose header and paging. It is built both in the feed page and on a friend's profile menu. Rename the class so its name says what it shows. Behaviour and the existing friend-actions test must stay the same.

`ContactScreen` is a `PageScreen` that loads a user's stream through a `StreamRequest`. It has a `ComposeScreen` header and a loading divider. `FeedPage` and `MenuListScreen` both add it as the Wall tab item, with `Icons.wallIcon` and string 156. Nothing in it is about contacts, so the name sends readers the wrong way. I'm renaming it to `WallPage`, which matches sibling names like `AlbumListPage`, `NewsPage` and `FriendPhotosPage`. I'm not adding a wrapper or subclass, which would leave two names for one thing. The constructor signature and the interfaces it implements stay as they are.

Every reference has to follow the rename. That means both construction sites, plus `FriendActionsJobTest`, which casts `profile.items.getActionAt(0)` to reach `contentView`. Other references may exist and still need a search. The test should still pin down that a post typed as "jump" shows up as the first `Screen2` on the wall, within its 20-second wait.